The lazy dependency accessors in the core component, and in several providers and elements elsewhere, report a missing holder value through a helper in an unclear `unnamed` package. The same package is used for the `Unit`, function and JSON adapter types in neighbouring files. The runtime and libraries the SDK actually depends on already supply these, so the SDK should use them directly. The missing-value failure must stay the same: the same exception type, with the same property name in the message ("instance" or "coreComponent"), so callers see the same error.

Each accessor in CoreComponentImpl follows the same pattern. It checks a static holder, such as ApplicationInfoHelperHolder, DeviceIdHelperHolder, DeviceInfoHelperHolder, LogcatLogHandlerHolder, CoreConfigHolder or TapsellMoshiHolder. If the holder is empty, it builds the value from its own dependencies, often reaching through ContextInstanceHolder to ComponentFactoryHolder's ContextHolder for the Context. It then reads the holder back into a local. Every null check along the way calls CloseHelper.throwUninitialized with the property name and then does `throw null` to end the control flow. The only dependency on the `unnamed` package in this file is that helper.

CloseHelper.throwUninitialized has no clear owner. It is meant to raise the uninitialized-property error for a lateinit-style field, and Kotlin's runtime already provides exactly that as Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The other files point the same way. BillboardWebElement takes Unit from the `unnamed` package when kotlin.Unit exists. MoshiAdapterProvider extends FunctionBase and implements Callback2, which correspond to Kotlin's Lambda and Function0, and it uses a JsonAdapter that should come from com.squareup.moshi. I want all of these to resolve to the real libraries so the SDK links against what it actually ships with, not a parallel set of names.

I could keep CloseHelper and make it a thin wrapper that forwards to the Kotlin intrinsic. That would touch fewer call sites, but it leaves the odd package in place, and every provider would still depend on it. Calling the intrinsic directly is the same one-line shape at each site, so it reads just as well. The change is mechanical: swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the string argument exactly as it is. CoreComponentImpl passes "instance" everywhere. SentryDataProviderFactory and MoshiAdapterProvider also pass "sentryComponent" and "coreComponent", and those must stay as they are. I keep the trailing `throw null` after each call, because the compiler doesn't know the intrinsic never returns and the method still needs a definite exit.

On edge cases, behaviour should not change. The intrinsic throws an UninitializedPropertyAccessException whose message names the property. That is presumably what the old helper did, though I should confirm it against the old implementation before deleting it, in case the old one used a different exception type or wording that some catch block or log filter relies on. The lazy initialization is unchanged: there is still no locking, and the holders are filled and read in the same order. Paths that build a ServiceGenerator, OkHttpClient or LogcatLogHandler only change in their null-report call.

The same substitution has to go through every file that imports from `unnamed`. That includes AppLifecycleNotifier_Provider, WorkManagerInitCheckerProvider, SentryDataProviderFactory, NetworkProvider, BillboardWebElement and MoshiAdapterProvider, and probably more providers beyond these. MoshiAdapterProvider needs the most care, because swapping its base class and interface means its invoke signature has to match Function0. Once nothing imports CloseHelper, I'll search the project for any remaining `unnamed.` references before removing that package. I also need to check that the Kotlin stdlib and Moshi are declared dependencies of every module that now imports them directly.

A test should pin the failure contract. With ComponentFactoryHolder.instance left null, calling an accessor like the context or application-info accessor should throw UninitializedPropertyAccessException, and the message should mention "instance". A SentryDataProviderFactory case with no sentry component should mention "sentryComponent". A positive case should confirm that once the holders are set, repeated calls return the same cached object. Finally, MoshiAdapterProvider.INSTANCE should still be usable as a no-argument function.